In rendered markdown rich text, the text button's click action is wired to the wrong thing: it reads an unrelated piece of state rather than the platform URI handler, so tapping it does not open the link. Tapping it should open the link through the current URI handler.

Right now the click block for this text button is built from FlowFactory3.getState on whatever runtime.consume(StateKey.key) provides, and then wrapped in a StateSetter with variant 8. The block is remembered and only rebuilt when runtime.changedInstance(settings) reports a new holder or nothing has been remembered yet. So the lambda given to Comparison.textButton only ever sets some state. Nothing reaches the URI handler, which explains why the link does not open.

I will read CompositionLocals.URI_HANDLER instead and wrap it with FlowFactory3.rememberUpdatedState. Because that holder is probably the same instance across recompositions, the remembered click block stays stable. It should still invoke whichever handler is current at click time, even if the local is provided anew. Using getState on the URI handler local would not fit, since that looks like flow or state observation, not plain latest-value capture. The click block then becomes an action that opens the URI through that holder rather than a state setter. I will keep the variant argument 8 and leave the textButton call alone, but I still need to check that variant 8 of the new action selects the intended link.

A test should assert that clicking the button calls the provided handler once with the expected link. It should also check that after the provided handler is replaced, a click reaches the new one without a stale capture.